On the negotiation history screen, the timeline styling is wrong. The newest step is not shown in orange with the current-step dot, and the last row still draws its timeline and divider lines below it. The first data row should be highlighted and the final row should end the timeline cleanly, so users can read the history at a glance.

In NegotiateAdapter.convert, the current code compares helper.adapterPosition directly against 0 and data.size - 1. This screen adds a header view before the rows, so adapter positions are shifted by the header count. The real first step therefore never gets the orange color and the dot_express_cur image. The "last" check also hits the wrong row. There is a second fault in that branch: it calls setGone(..., false), which keeps time_line_view and divider_line_view visible rather than hiding them. So even on the matching row, nothing would disappear. I'll compute the data index as adapterPosition minus headerLayoutCount and use it for both checks. This is better than hardcoding an offset of one, because it holds if the header setup changes. I'll also flip the setGone argument to true.

The existing instrumentation test in AfterSaleJobsTest already waits for six children in the steps list and reads step text by child index. I'll extend it to check three things: child 4 still shows time_line_view, child 5 has it GONE, and the "商家发货" text in child 1 is 0xFFFF7800. That confirms both the header offset and the hiding.